The playlist manager reports the wrong things at several points. When the loader fails without throwing, the status stays at LOADING, so anyone reading it cannot tell a failure from a load still in progress. AudioService hears about a loaded playlist before the manager has decided to keep it, so a load that ends up cancelled or discarded still reaches the service. On expansion, AudioService gets the old playlist instead of the expanded one. A cancelled expansion does not stop after reporting the error. Status and notifications should match what actually happened.

In the loading path, `loader.load` runs, and if the loader is cancelled or has failed the method returns null without touching the status. A cancel should leave LOADING, because the caller's cancellation checks decide what gets reported. A failure without an exception should not. The exception paths already set NOT_FOUND or a similar status, so the plain failure is the only silent case. I'll set ERROR_LOADING when `hasFailed()` is true and leave the cancel case alone. I'll also update the comment, which currently says a failed open leaves LOADING.

`AudioService.onPlaylistLoaded(pl)` sits right after FRESH is set inside the loader method. That is earlier than the point where the caller, in `onHandleIntent`, calls `setCurrentPlaylist(pl)` and broadcasts, so the service can be told about a playlist that is never made current. I could add a cancellation check inside the loader, but the caller already owns that decision. So the notification belongs next to `setCurrentPlaylist`, in the branch that keeps the playlist, and then it fires only when the load really succeeds.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then probably carries on into the code after the if/else-if chain, where status and broadcasts could be overwritten. An early `return` stops that. `AudioService.onPlaylistExpanded(oldPl)` should receive `expandedPl`, since the expanded playlist is what is about to become current. Its comment needs the same fix. The other playlist manager classes have the same pattern and probably need identical changes.

Tests should check four things. A failed-without-exception load ends in ERROR_LOADING, while a cancelled one stays LOADING. `onPlaylistLoaded` fires only when the playlist becomes current, not for a load that is cancelled afterwards. `onPlaylistExpanded` receives the expanded playlist. A cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast and no expanded broadcast.